On the voice navigation screen, only a handful of controls respond to taps: back, the voice search button, the destination mic, start navigation and schedule route. The rest do nothing when tapped. That includes add-stop in the toolbar, the driving, riding and walking mode tabs, current location, map types, the route card toggle and its collapsed row, the remove-stop icon, the destination field and the stop chips. As a result a user cannot add a stop by voice and get a route through it. Every control on the screen should do its job.

Right now the setup code gives five controls their own listeners. Four of them build a VoiceNavigationLambda with a fixed kind (16 for back, 5 for voice search, 6 for the destination mic, 18 for schedule route) and call invoke. Start navigation calls updateNavigation directly. No other view in the binding gets a listener, so its tap does nothing. VoiceNavigationLambda already switches on an integer kind, so the handlers probably exist already and are just not hooked up to views. I still need to check that each kind I assign does what the view implies. The mapping is 8 for layToolbarAddStop, 9 to 11 for the three travel-mode tabs, 12 for btnCurrentLocation, 17 for btnMapTypes, 3 and 4 for the route card toggle and its collapsed row, 2 for the single-stop remove icon, 7 for editTextDestination, 1 for layStopsRow and 13 for layStopChips.

Sixteen separate setOnClickListener lines would hide that mapping. I would rather keep a parallel array of views and an array of kinds and loop over them, copying the kind into a local so each lambda captures the right value. The two arrays must stay the same length and in the same order, so I will keep them next to each other. Start navigation stays on its own because it calls updateNavigation. The test should speak "Bridge", tap add stop, then speak "Museum". It should check that the destination text reads Museum and that the route distance is about start→bridge plus bridge→museum. That shows the stop was actually added by the new wiring.